ByteBuffer fields, such as the data on a PaymentEvent, do not round-trip through the MQ JSON codecs. Bytes go out wrong or come back wrong, and encoding consumes the caller's buffer. A buffer should encode as its bytes, decode to the same bytes, and stay intact after encoding.

The codec registers ByteBufferAdapter with registerTypeAdapter on ByteBuffer.class. Gson matches that registration only on the exact type. The buffers that turn up at run time are subclasses such as HeapByteBuffer, so the adapter is probably never picked for them, and Gson falls back to its reflective handling. A hierarchy registration covers every subclass. The same one-line fix belongs in JsonMQCodec, which registers the adapter the same way.

The adapter itself has two faults. serialize decodes the buffer directly, which moves its position to the limit, so a second write of that buffer yields an empty string. Decoding a duplicate leaves the caller's position alone. deserialize encodes json.toString(), which keeps the quotes and escapes. It should encode json.getAsString() instead. The test should round-trip a PaymentEvent through each codec, check that the data comes back equal to the wrapped payload, and check that the original buffer still has all its bytes remaining.